In the list item model class, the field returned by `getImageResource()` is named `checkbox`, and both constructors take a parameter called `text3` that is actually the artist text. These names are misleading and make the class hard to read and maintain. The field and parameters should be named for what they hold, with no change in behavior.

`Listt_Itemm` holds an int field called `checkbox`, but the only accessor for it is `getImageResource()`, so the field really holds an image resource id. Both constructors also take a third parameter named `text3`, yet they store it straight into `artist_Text`. Anyone reading the class has to trace each assignment to learn what these values mean. The fix is a pure rename. The field becomes `imageResource`, so it matches its getter. The constructor parameter becomes `artist_Text`, matching the field, and the assignments use `this.artist_Text = artist_Text`.

I keep the getter name and the constructor signatures' types and order as they are. Callers then need no edits, since parameter names are not part of the call site. The comment that `item_number` stays 0 in the three-argument constructor still holds. A test only needs to pin down that both constructors still set `mainText`, `keyId` and `artist_Text` as before. The `getImageResource()` return value should also be unchanged: probably still 0, since nothing visible assigns the field, though other setters should get a quick look.